The profile settings screen has leftover clutter. In the profile-update success path, the previous avatar URL is read into a local that nothing uses. In the upload result path, the cast to the image bean has redundant parentheses. I want these cleaned up without changing behaviour, so the code reads clearly.

In the response handler for code 100, the result data is cast to ModperinfoData and its user is taken as getuser. Then user.getdFaceUrl() is read into oldurl, but from the surrounding comment only the face URL from the response is copied into the cached user, and that uses newurl. So oldurl probably does nothing and can go. Before deleting it I still need to check that no later statement in that case refers to oldurl. Dropping it also removes a call to getdFaceUrl() on user, which looks like a plain getter, so nothing should be lost.

In the upload handler, case 55 wraps the ImageBean cast in an extra pair of parentheses, and I'm removing them. Neither edit changes behaviour: the null check on bean and dialog, the reset of paths, and the assignment to imageUrl stay as they are. A quick manual check that uploading and saving an avatar still updates the face URL is enough to cover both edits.